The sign-up flow tests cover joining networks but not a paid network. Today nothing checks that a newcomer to a paid network such as "Lakeside Weavers" is asked to pick a plan and can open it and subscribe. Nothing checks that they can then create an account, fill in card details and confirm. A declined card should show its message and keep them on the payment screen, and a later successful attempt should land on the success screen with access to the network. This is the path where money and access meet, so it needs an end-to-end test.

The existing tests drive the onboarding UI through small helpers. openSearch opens the network search from the chooser. fill types values into the shown fields and ends by pressing next_button. click and settle tap by text and let the UI catch up. collect gathers the EditTexts under a view. That covers ordinary form screens, but the payment screen is different. Its card number, expiry, CVC and postcode fields are each identified by a title label rather than by position. There is also a country picker, and the screen confirms through its own button rather than next_button. So fill, which presses next, does not fit here.

I want a small helper, enter(title, value). It finds the TextView carrying the given string resource, climbs two parents to the container that holds the field, collects the EditTexts there with the existing collect, and sets text on the first one. Going up exactly two levels assumes how the payment field layouts are nested, and I still need to check that against the layouts. Looking fields up by title keeps the test readable and independent of field order. The alternative is ids, which the test would have to know for every field.

The flow has a few quirks the test must follow. Subscribe is clicked twice, because the plan's card first opens its about page and that page's Subscribe chooses the plan. Confirm subscription is also clicked twice: once on the breakdown header to expand it, then on its button. Reaching the payment screen follows account creation and may take a while, so I wait with TestKit.settleUntil until FragmentNavigator reports a PaymentFragment, allowing up to 30000 ms. The country comes from a list, so I click the hint and then "United Kingdom". The new imports are TextView, PaymentFragment, PaymentSuccessFragment and FragmentNavigator.

The test should pin down these outcomes:
- The network page invites creating an account by choosing a plan.
- On the first confirm, "The card was declined" appears and the current fragment is still PaymentFragment, so nothing advances on failure.
- After dismissing with Okay and switching the test server to report the bill as paid, confirming again reaches PaymentSuccessFragment within 20000 ms.
- User.current() then has access to Community.current()'s space.

Checking both the screen and the access confirms that success actually grants membership and is not just a screen change.